The meeting bottom bar never learns about votes. When a vote is published in a meeting, the bar's vote listeners are not told, and the bar's "is the local user voting" query always answers no. The vote entry and its state therefore never change. Separately, the call-me action on the bar does not open the audio selection dialog; it just reports the current mode back as if the user had picked it. The bar should follow the meeting's actual vote state, tell its listeners when a vote changes, and show the real audio selection dialog when the call-me action is used.

In MeetingBottomBarRouter, addVoteListener and removeVoteListener keep a set of VoteControl.VoteListener instances in voteListeners, but nothing ever calls them. isSelfVoting is hard-coded to false. The router wires one meeting source in attach, the host share-screen listener, but nothing for votes. So the presenter over this route, and anything that registered a vote listener, never sees a vote start. showCallMeDialog simply calls listener.onModeSelected(curMode), so no dialog appears and the mode never changes.

For the vote state, the meeting already has a source of truth. VoteControl can be found through rootControl, and it accepts VoteViewControl.VoteInfoChangedListener. In attach I add a voteInfoListener beside the share listener. On every onVoteInfoChanged it calls onVoteChanged on each bar vote listener. It ignores the MeetingVoteInfo payload, because the listeners only need to know that something changed and will re-query. isSelfVoting reads rootControl.getVoteView()?.isVoteStarted() == true, so a missing vote view counts as not voting. This matches how the bar presenter's getVoteState and isVoteActive read the same vote view. Having the router hold its own copy of the last vote info would risk drifting from what the vote view reports. The VoteControl lookup is null-safe, so a meeting without vote support just never registers. I still need to check whether addVoteInfoChangedListener removes duplicates, and whether there is a detach path where this listener, and probably the share listener, should be removed. Otherwise a second attach, or a router that outlives its view, could fire listeners twice or leak.

For call-me, the real dialog lives behind rootControl.getCallMeControl(), whose showAudioSelectDialog takes the activity and the current mode. I route the call there. The third argument I pass is null, not the caller's CallMeDialog.Listener. Before settling on that, I need to look at how a selection made in that dialog reaches the meeting. If the caller still expects onModeSelected, the listener should be passed through rather than dropped.

The tests should cover both vote paths end to end. Register a listener through the webinar-live bar presenter, publish a MeetingVoteInfo through VoteControl, and assert the listener fired exactly once. After that, isSelfVoting on the presenter and isVoteActive on the bar presenter should both be true, and before the vote the bar should report no active vote.